In the settings screen code, the init hooks and method handles for the DELHRIZN component are spelled "delhrzn". They drop the "i" that the component's own name, its class constants and every other reference carry. Someone searching for everything tied to DELHRIZN misses these entries, and the mismatch suggests they belong to some other component. The handles and the init methods should be spelled to match the component's name. Behaviour must not change: the component's setup in both REPL and compiled mode, and the dispatch numbering, stay exactly as they are.

The setting class keeps a pair of static ModuleMethod handles for each component, one for REPL init and one for compiled init. For the DELHRIZN component these are delhrznReplInit and delhrznInit. They are created with frame indices 78 and 79 and used where the class chooses between runtime.addComponentWithinRepl and addToComponents, based on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The static methods they dispatch to are initDelhrznRepl and initDelhrzn. Each sets the alignment properties and the fill-parent width on DELHRIZN. Everything else about this component uses "delhrizn": the field, DELHRIZN_CLASS, DELHRIZN_CLASS_COMPILE, DELHRIZN. Only these four identifiers lose the "i", so the fix is a plain rename.

I rename the two fields to delhriznReplInit and delhriznInit, and the two methods to initDelhriznRepl and initDelhrizn. That means touching the field declarations, the two call sites in the component-adding block, and the ModuleMethod construction in the static initialiser. The numeric indices 78 and 79 stay as they are. They are what ties the handles to the dispatch switch.

The method names are also referenced from outside this class. The setting$frame ModuleBody dispatches case 78 to setting.initDelhrznRepl() and case 79 to setting.initDelhrzn(). Those calls must be updated in the same step or the build fails. I also need to search the project for any other caller of the old names, whether reflective or textual, before calling it done. The method bodies stay exactly as they are.

I could add the new names and keep the old ones as aliases, but that would leave two handles per slot and keep the confusing spelling alive. The identifiers are package-level statics used by only this class and its frame, as far as I can tell, so a clean rename is simpler. I leave the DELHRIZN constants and their string values alone, because they define the component's runtime identity, and changing them would change behaviour.

A test, or at least a check, should confirm three things. The project compiles with no stray references to the old names. In both REPL and non-REPL mode, the DELHRIZN component is still added under CARDDEL with centered alignment and fill-parent width. Frame indices 78 and 79 still resolve to the REPL and compiled init for that component, so the neighbouring entries at 77 and 80 are not shifted by mistake.